OpenUDID retrieval does not reach its identifier sources properly. Once MRGService is initialized, the retriever should restore a cached OpenUDID if one exists. Otherwise it should try, in order, the store's advertising id, then a vendor id, then the device id. The vendor id step cannot work today, because the shared vendor id holder keeps only the platform it was set up for, not anything that can produce an id. The initialization check also looks at the wrong field, which probably makes the retriever give up with null. Apps that depend on a stable OpenUDID then get none, or get a weaker fallback.

Today the retriever first reads "openUdid" from the "open_udid_cache" preferences, with a legacy empty key as a second try. It then checks that both id holders are set up. After that it asks for the advertising id through `MultiRoleHandler.getInstance()` and the vendor id through `ObjectAdapter.getInstance()`. Any non-empty id that is not in `IdProvider.invalidIds` is accepted, persisted and delivered. The last step falls back to a device id.

The vendor id step is broken at its source. `ObjectAdapter.initPlatform` only stores the `MRGSPlatform` in `target`. `getId` returns a separate `id` field, and nothing visible here ever assigns it, so `isReady` stays false. Handing that holder to `DeviceIdManager.fetchAdvertisingId` cannot yield a real vendor id. Separately, the "inited" check reads `MultiRoleHandler.getInstance().delegate`. `onActivityStarted` casts `this.so` to the service, so `so` is probably where the service lives. Checking `delegate` likely reports "not initialized" even after setup, and the retriever then returns null before trying any id source.

My fix is to make the vendor id holder a real id source rather than special-casing it in the retriever. `ObjectAdapter` will implement the same provider contract as the advertising holder. `initPlatform` will pick a concrete provider per platform: the shared app set id provider on `ANDROID`, the shared ODID provider on `HUAWEI`, and a provider without an id elsewhere. `create`, `getId` and `isEnabled` then delegate to that provider. The retriever keeps calling `fetchAdvertisingId` with both holders unchanged, and both go through one path. The other option was to branch on the stored platform inside the retriever. That would spread platform knowledge into every caller of the vendor id and leave `getId` and `isReady` meaningless.

There are a few edge cases. Before `initPlatform`, `target` is null, so `getId` returns null and `isEnabled` returns false. `isReady` becomes `isEnabled`. `create` would fail on a null target, but the retriever's guard requires `target != null` before it gets there. The all-zero id and the empty string must still be rejected through `invalidIds`. The singletons are built lazily with double-checked locking, so repeated `initPlatform` calls on `ANDROID` or `HUAWEI` swap only the holder's target, while other platforms get a new provider on each call. After each swap, a background task for kind 23 looks the id up once through `ThreadPools`, so later reads find it cached. That task does nothing if there is no app context yet.

Some things outside this file need to line up. The helpers this code calls are being renamed across the project: the preferences wrapper becomes `PreferenceFile` with a `prefs` field, and `PendingQueue.store` becomes `saveOpenUdid`. `StringUtils.isValid` becomes `hasText`, and the builder helpers move to `MiscUtils`. I will update those references here and replace `delegate` with `so`. I should still check every other caller of `ObjectAdapter.id`, since that field is going away, and every caller that relied on `target` being a platform.

Tests should pin down the order: cache, then advertising id, then vendor id, then device id. They should check that the initialization check passes once the service and the vendor provider are set. On the vendor step, the holder must return the id its chosen provider returns. An all-zero or empty id must be skipped in favour of the next source. Each accepted advertising or vendor id should be saved so the next run restores it from storage. Before `initPlatform`, `getId` should be null and `isReady` false.